The translation and tafseer screens keep the book the user has picked in a field called "surah", and reach it through static accessors named getSurah and setSurah. The name is misleading: the value is a MushafBook chosen from the book list (a translation or tafseer source), not a surah of the Quran. Anyone reading the selection listeners or the activities will confuse the two. The field and its accessors should be named for what they actually hold, the selected book, and behaviour should not change at all.

Right now TranslationActivity and TafseerActivity each hold a private MushafBook field named surah. Static getSurah and setSurah helpers expose it so the book action listeners can use it. In TranslationBookActionListener, onItemSelected stores the list entry at index i through setSurah. The action handler then reads it back for three things: deleting the file (1001), starting a download (1002), and making it the current selection (1003). The activities also write the field in onPointerChanged, and read it when a download finishes to re-select the book. Every one of these uses treats the value as the chosen book, never as a surah.

The fix is purely a rename to selectedBook, applied to the field and to the getter and setter in both activities. One consequence is that TranslationActivity will then have a static setSelectedBook(activity, book) alongside translationManager.setSelectedBook(context, mushafId, book). These are different methods on different classes with different argument counts, so they do not clash, though a reader should keep the two apart. Keeping the static accessor pattern avoids widening the change.

Everything that calls the old names has to move together. That means both listener classes and the download-result and onPointerChanged code in both activities. In TafseerActivity it also covers onCreate, where the field is filled from getSelectedTafseer. The comment in TafseerActivity that mentions "surah" should be updated as well. A project-wide search for getSurah and setSurah is still needed to catch any other caller. There is no logic to test beyond the build succeeding. A quick manual check that selecting, deleting and downloading a book still updates the title and selection would confirm the behaviour is unchanged.